The Swing panels built on TablePanel pass raw integers such as 0 and 2 as the alignment argument to createLabel. A reader has to know the SwingConstants values to see that 0 means centred and 2 means left-aligned. This makes the layout code hard to read and easy to get wrong when a panel is edited. The alignment arguments in RepresentativeIdPanel, and in the sibling panels, should say what they mean by name. Every label must look exactly as it does now.

In RepresentativeIdPanel, each NIF row is wrapped in empty spacer labels, built with createLabel("", 0, BorderFactory.createEmptyBorder()). These spacers sit in columns 0 and 3 of rows 0 and 1, and their weightx of 1 takes up the spare width so the fields between them stay centred. The 0 is the horizontal alignment of the label. Nothing at the call site shows that. The same pattern repeats in WithholdingPanel and DeclarationPanel, and DeclarationPanel also passes 2 for a left-aligned caption.

I'll replace the literals with the SwingConstants names: CENTER for 0 and LEFT for 2. Those are the values JLabel uses for horizontal alignment, so behaviour stays identical. The only cost is an extra javax.swing.SwingConstants import in each file. I could change createLabel to take an enum or add named helper methods, but that changes TablePanel's signature and every caller. That is more than readability calls for, and the constants already belong to the API the labels use. The spacers here have empty text, so their alignment has no visible effect. I still use CENTER rather than dropping the argument, so that the overload and the rendered result stay the same.

The literals must be mapped exactly: 0 to CENTER, 2 to LEFT. I shouldn't mix them up with LEADING or TRAILING, which are different values. I need to go through the other panels that extend TablePanel and convert any remaining bare alignment integers in the same way. There is no logic to unit-test. A useful check is that each panel still builds, and that label alignment on the converted captions, for example the left-aligned text in DeclarationPanel, still reads back as SwingConstants.LEFT.